The distance unit picked in Settings (miles or kilometres) does not reliably carry through to what the Food & Drink tab shows. A user who switches units expects the place cards, such as the big carousel card, to show distances in the chosen unit straight away. There is no end-to-end coverage tying the Settings choice to the stored value and to the Food tab text. That coverage is wanted so the behaviour cannot silently break.

The existing FoodDrinkJobsTest checks how the Food tab lists and filters places, for example narrowing to "The Copper Still" when distance changes. Nothing ties the preference screen to the Food tab. The chain I want covered runs from Settings preferences, through the backend users row's distance_unit, to the text rendered on The Copper Still's carousel card. Ada starts with no unit stored while the settings display km, so the first toggle to miles is a real change, and toggling back to km proves the value is rewritten, not just set once.

I'll open screen 193, tap txt_preferences, then loop over the miles radio and the kms radio. For each one I wait until BackendServer.start().rows("users"), filtered on token "tok-ada", reports the expected code ("1" for miles, "2" for km). Then I reopen foodTab() and wait until row 0 contains the exact string, "Lyon · 0.4 mi · Cocktails" or "Lyon · 0.6 km · Cocktails". Waiting on the backend first separates a save failure from a display failure. This needs imports of BackendServer and the s helper. The test should pin down the exact formatted text, including the conversion and rounding.